Across the Java value classes for the gRPC module, we still cast initial-value entry arrays to the base type `BInitialValueEntry[]` before passing them to `instantiate` or to array constructors. A `new BMapInitialValueEntry[0]`, for example, is always cast to `(BInitialValueEntry[])`, and an import is kept only for that cast. The casts add noise, create array-covariance upcasts that static analysis flags, and hide the actual argument type. The code should pass the typed arrays directly, with imports that are no longer needed removed. Runtime behaviour must stay exactly the same.

In this handler class, each error path builds a details map the same way. It creates a `TypedescValueImpl` over a `BMapType` of `Cloneable`, then calls `detailsTypedesc.instantiate(strand, (BInitialValueEntry[]) new BMapInitialValueEntry[0])`. That happens in four places. The cast is an upcast on an array, from a subtype element array to its supertype element array. Java already allows that conversion implicitly, so the cast does nothing. `BInitialValueEntry` is imported only to spell out these casts.

The fix is simply to pass `new BMapInitialValueEntry[0]` as the argument and drop the unused import. I could change the array to `new BInitialValueEntry[0]` instead. That would also compile, but it loses the map-specific element type and makes the call read less clearly. Keeping the concrete type and letting the widening happen implicitly is the smaller, clearer change. Overload resolution also needs a quick check. If `instantiate` had overloads that took a `BMapInitialValueEntry[]` more specifically, removing the cast could pick a different method. I should confirm on the `TypedescValue` hierarchy that there is a single applicable signature before I assume nothing changes.

The same pattern appears in several sibling classes, and they should all change together. The connection manager, client, listener, file-user-store handler and the module-level `grpc` class all have it. In `grpc` there is also an `ArrayValueImpl` built from `(BListInitialValueEntry[]) entries`, where `entries` is a `ListInitialValueEntry[]`. That cast can go as well, and so can the now-unused `BListInitialValueEntry` import. That one depends on `ListInitialValueEntry` implementing `BListInitialValueEntry`, which the compiler will confirm. The `deadline` class also casts to `TypedescValue` around a freshly constructed `TypedescValueImpl`. Calling `instantiate` directly on the impl should work if the method is public there, so I'll drop that cast and its import too. Other files with the same pattern still need a sweep.

Since behaviour should not change, the main check is that the project compiles without warnings about unused imports. The existing tests that trigger these paths should pass unchanged: listener OAuth2 and basic-auth failures that build error details, client and listener default configs, and deadline header maps. A test that asserts an auth failure produces an error with an empty, read-only detail map would lock down the four paths in this class.